On a narrow screen in the branch that computes columns from the view width (width divided by card width, then halved), the grave screen can end up with zero columns when the width is under two cards. That leaves no usable grid. It should always show at least one column. Leaving the screen in that state should also not fail partway through cleanup.

Right now, in the width-based branch, columnCount is viewWidth divided by cardViewWidth. Both are ints, so this already rounds down before Math.floor. The result is then halved. A width under two cards therefore yields 0, and the existing comment even says so. A zero column count is not a usable layout for a grid. I'm clamping the halved value with Math.max(1, …) so the result is at least one column. Wider screens keep exactly the same arithmetic. Portrait on non-TV devices stays fixed at two columns. I'll update the comment to say a sub-two-card width still gets one column.

onStop has a related problem. It calls adapter.clean() unconditionally, but the adapter is built in the layout callback. If the fragment stops before that callback runs, adapter is null, the call throws, and the try block skips App.unregisterAsListener(this). So I'm guarding the clean() call with a null check and noting in the ordering comment that the adapter may not exist. A test should check that a width under two cards gives one column, and that stopping before layout still unregisters the listener.